The `onBind` callback in CommonHostInfoView has confusing parameter names. `lable` is misspelled, and there are two parameters that look alike, `reqest` and `request`, which makes the method hard to read. The parameters should have clear names that say what each one carries, and the follow and unfollow behaviour must not change.

Today `onBind` takes a `String lable` that it compares against "Activity_Post_Follow_Chamber" and "Activity_Post_Unfollow_Chamber". It also takes both `Object reqest` and `Object request`. Nothing in the method body reads either of those object parameters, so the near-duplicate names only confuse. I'm renaming `lable` to `tag`, since it acts as a routing key, and I'm renaming the last `request` to `extra` so it no longer looks like a copy of `reqest`. I'm leaving `reqest` alone for now. I could rename every parameter to match the interface declaration, but I haven't checked that declaration's names yet, so I'm keeping this to the clear problems.

Parameter names don't change the signature the override matches, so no callers or the interface need to change. Both comparisons have to use the new name, including the unfollow branch, which also checks `result`. The follow path should still set `mFollowStatus`, possibly hide the `cfv` follow view, and call `updateFollowStatus(true)`. A quick test should check that follow and unfollow still update `mFollowStatus` when `result` is true, and leave it unchanged when `result` is false.